The sink factory declares a local `sink` variable in `getDataSink` that exists only to be assigned and then returned on the next line. This clutters the method. Each branch should hand back its newly built sink directly, with the same behaviour for CS domain, S3 and filesystem configs.

In `getDataSink`, each `instanceof` branch builds a sink, stores it in the shared local `sink`, and returns it straight away. The local is never read anywhere else and never carries a value across branches, so it adds nothing. In the filesystem branch there is even a stray blank line between the assignment and the return. I'll return the constructor result directly in each branch and drop the declaration. The S3 branch stays as it is otherwise: it still wraps the config's client in `RetryingS3Client` before building the sink. The `TransformerConfigurationException` handler that logs "Error initializing Sink" also stays the same.

This is purely a tidy-up, in step with similar small cleanups in the source-reader factory and elsewhere. Nothing else in this file needs to change. A test should check that each config type still yields the matching sink class, and that the S3 sink receives a retrying client rather than the raw one. I haven't checked what the method returns for an unmatched config or after the catch, so that path deserves a look.